The step-count code reaches the signed-in Google account, and checks its fitness grants, through an unclear helper, `u.F` / `u.L`, imported from `com.google.firestore.v1`. That package has nothing to do with Google Sign-In. Readers can't tell what these calls return, and the Fit reads depend on an unrelated Firestore class.

Every place that reads or subscribes to step data should get the account and check its permissions through the Google Sign-In API itself, without changing behaviour. This matters in the listener that handles a finished subscription, in the two fragments, and in the background reader.

In `TaskCompleteListener`, after the recording subscription succeeds, each branch builds a history client. It calls `Fitness.getHistoryClient(activity, u.F(activity))` and reads `AGGREGATE_STEP_COUNT_DELTA` daily totals. In the `DanceHomeFragment` branch the listeners are `TaskResultListener` and `TaskFailureListener`, both with mode 1. In the `HomeFragment` branch they are `HomeSuccessListener` and `StepCountFailureListener`, both with mode 0, and that branch hides `gFitLayout` before showing `stepsProgressBarLayout`.

`u.F` is used exactly where a `GoogleSignInAccount` is expected. In the fragments, `u.L(u.F(...), fitnessOptions)` gates reading. So `F` almost certainly means `GoogleSignIn.getLastSignedInAccount` and `L` means `GoogleSignIn.hasPermissions`. Calling those directly makes the intent obvious and drops the odd Firestore import.

I'll swap the import for `GoogleSignIn` and replace each `u.F(x)` with `GoogleSignIn.getLastSignedInAccount(x)`, keeping the same activity argument. I'll leave the listener wiring and view toggling alone. The same substitution has to happen everywhere `u` is used for this: `BackgroundTask`, `FitSubscribeListener`, `StepTaskListener`, `DanceHomeFragment` (including `subscribeToStepData` and the permission gates) and `HomeFragment`. I'll search the project for any remaining `firestore.v1.u` callers, and confirm whether the `h0` import here is still needed.

One edge case: `getLastSignedInAccount` can return null if nobody is signed in. I'm assuming `u.F` behaved the same way, which is probably true but should be checked. A test should confirm that a successful subscription task still triggers `readDailyTotal` on a history client built from the last signed-in account. It should also confirm that failures still go to the listener for the same mode.